Robolectric tests that host Compose content build a ComponentActivity, set it up, and never tear it down. Activities and their compositions can outlive the test that opened them and leak into later ones. Every activity a test opens should be closed automatically when that test ends.

Today each Compose-hosting test, such as tappingATabAsksTheTabHostToSelectIt in CappMainTabBarTest, calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity, so its window, composition and anything it holds probably stay alive past the test. Cleaning up in each test by hand would mean keeping the controller and adding an @After to every class. That is easy to forget, and it gets awkward when a test such as TripAdjustmentCardHostTest wraps the activity straight into a ComposeView.

I'd rather use one JUnit rule, OpenedActivities, declared with @get:Rule. Its open(ComponentActivity::class.java) returns a set-up activity like before and remembers the controller, so teardown runs after the test whether it passes or fails. Call sites only need the swap, and the rule should destroy every activity a test opens, not just the last. Some test classes no longer need the Robolectric import. Whether CappMainTabBarTest still needs it is worth a look. A test of the rule should check that an opened activity is destroyed once the test finishes.